When a Three Card Poker win empties the opponent and clears the stage, the poker test checks the money, the clear state and step 22, but not the power gauge. Nothing catches power still flying to the gauge after the clear. The test should pin the gauge as unchanged after the clearing win. It should also drop an assertion about a losing Versus call that the rules being tested do not require.

The clearing case in ThreeCardPokerTest sets the enemy's money to 100, deals, and fixes the player's row to As Ks Qs. It then asserts that the enemy ends at 0, that GameMain.gameState is GAME_STATE_CLEAR, and that GetStepState() is 22. It stops there. The stage-clear path can still leave the power gauge animating, so power could reach the gauge after the stage is already over, and no test would notice. I want to record GetPowerGageCnt() before the deal. After the existing clear assertions I let about 30 more frames run, then assert the count equals the recorded value. Checking right after the clear is too early, because any flying power would land a few frames later.

In the Versus block I keep the qualify checks: 300 against jack high and 400 against queen high. I drop the reversed call that passes Rank("Qd 9s 4h") as the player hand and expects 0. That case tests a player losing rather than the qualify rule this block is about, and its value is probably not one I want to fix here. The ante and pair bonus table loop stays as it is. The other test suites are being trimmed and moved onto the shared drivers at the same time, but this file only needs these two edits.